The serializer for PersonalDetailsData checks its argument for null through a KotlinRefs helper from a runtime package. Other classes use differently named copies of that helper. Null checks should use the standard Kotlin runtime helper everywhere, so the code stays consistent and easier to maintain.

Right now serialize casts its argument to PersonalDetailsData and calls KotlinRefs.checkNotNullParameter(self, "value") before it takes the descriptor and begins the structure. KotlinRefs comes from a runtime package. Across the codebase the same kind of helper lives under several packages (runtime, checks, intrinsics, refs, D5) and under several method names (checkNotNullParameter, checkParameterNotNull, requireParam, f). Helpers that all mean the same thing but are named differently make the code harder to read and to move between modules. The standard kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, so I'm pointing everything at that one class.

In this file the method name already matches, so only the import and the qualifier change. The "value" label and the order of the calls stay exactly as they are. Other files need the same swap, including renaming the odd method names and the areEqual call in EventsRequest. Once nothing imports the runtime KotlinRefs class any more, it can probably be deleted, though that still needs a check. A test should pin down that passing null to serialize still throws a null-pointer-style exception that names "value".